The checkers game logic class calls Guava helpers through single-letter names such as `h.a`, `h.b`, `Iterables.a`, `Iterables.b`, `Iterators.f` and `Iterators.b`, and imports `com.google.common.base.h`. These do not match the public Guava API, so the class will not build against the real library. They also hide what each check or lookup does, which makes the move-generation and undo code hard to review. Every such call should use its proper Guava name. Move generation, move lookup, undo and cell acceptance must behave exactly as they do now.

This class leans on Guava for precondition checks and iterable helpers, but the calls go through names whose meaning is unclear: a class `h` imported from `com.google.common.base`, plus `Iterables.a`, `Iterables.b`, `Iterators.f` and `Iterators.b`. None of these exist in the public Guava API. As long as they stay, the file cannot compile against the real library, and a reader has to guess what each line checks. The other files in this change have the same problem, so this is one part of a project-wide cleanup.

I work out each mapping from its arguments and context, not from the letter, because the same letter means different things in different places. `h.a` always takes a possibly-null piece, such as `board.getPiece(from)` or `fromCheckersPieceType`, so it becomes `Preconditions.checkNotNull`. `h.b` always takes a boolean about the caller's input or a move's shape, such as the side of the piece matching `currentSide`, the `toCell`/`fromCell` chaining, `sideCellDemoted`, or the intermediate-count versus capture-count equality. I map it to `Preconditions.checkArgument`, which keeps the thrown exception an `IllegalArgumentException`. `sideCellDemoted` reads more like an internal invariant, and `checkState` might be a better fit there. But switching would change the exception type, so I leave that question for later.

`Iterables.a` shows up twice with different meanings. In the single-cell lookup it runs only when `cells.size() == 1`, so it is `getOnlyElement`, and it never throws because of that guard. In the undo path it runs on a list that was just checked for emptiness, with `NoSuchElementException` thrown if empty, and it pairs with an iterator branch. That makes it `getLast`, and the iterator counterpart `Iterators.f` is `Iterators.getLast`. `Iterators.b` with a predicate inside the cell-acceptance check is `Iterators.any`.

The move-lookup method needs the most care. The single-argument `Iterables.b` on a filtered list is being used to return the first match. That code has no surrounding guard, so the real `getFirst` must get an explicit default of `null`. Guava's `getFirst` has no no-default form, and a legal-move lookup that finds nothing should keep returning `null`, as today. `Iterables.getOnlyElement` is another option the code seems to invite, but it would throw if two legal moves matched, so it is not a safe substitute.

Besides the call sites, the import of `h` has to become `com.google.common.base.Preconditions`. `Iterables`, `Iterators` and `Lists` are already used by their real names, so their imports are probably fine, though I will confirm. The other files in this change get the same treatment. The whole project needs a search for any remaining single-letter Guava references before it will build.

Tests should pin down the behaviour that depends on my choices. Looking up a move that matches no legal move returns `null` rather than throwing. The single-cell lookup returns the cell when exactly one candidate exists and `null` otherwise. Undo on an empty history throws `NoSuchElementException`, and otherwise it restores the last state from both the list and non-list branches. `accepts` is true only for cells that some legal move starts from. Calling move generation on an empty cell or an opponent's piece throws `NullPointerException` or `IllegalArgumentException` respectively. Multi-jump captures still chain correctly through the `fromCell`/`toCell` check.